The panel control handles some key and resize events differently from its base control. KeyDown and KeyPress handlers registered through the panel go into the panel's own private event slots, not the base class's, so they never fire from the normal key handling path. Resize handling also skips the base class behaviour entirely. Panels should register key handlers and handle resizing exactly as other controls do.

Right now add_KeyDown_Panel and add_KeyPress_Panel, and the matching remove methods, call get_Events().AddHandler or RemoveHandler with the private static keys EventKeyDown and EventKeyPress. Those keys belong only to this class, so the base ScrollableControl's key-raising code probably never looks them up, and the handlers are dead. KeyUp already delegates to super.remove_KeyUp. I'll follow that pattern and route KeyDown and KeyPress through super.add_/remove_, then drop the two keys nobody uses any more. A quick search for other references to them is worth doing first. OnResize has a comment saying the base class handling is not called. That probably breaks layout or scrolling updates the base does on resize, so I'll call super.OnResize(e) first and then invoke the panel's EventResize handler.

Edge case: if the base OnResize also raises handlers stored elsewhere, adding the call could make something fire twice. EventResize stays a private panel key, though, so it shouldn't collide. Tests should check that a KeyDown or KeyPress handler added through the panel fires on a key event and stops firing after removal. They should also check that resizing runs the base behaviour and then the panel's EventResize handler, once each.